When the server fails, the first screens should stay put instead of crashing or moving on. That covers the version check on the splash screen, login, registration, and the digit lists fetched right after signing in. Splash should show "Internet or Server problem!!". Login and registration should stay open and start no other screen, so the user can retry.

The start flow calls several operations in sequence: `version` from `Splash`, then `user_mno_login` or `user_register`, then `get_digits_all_in_one` once the user is signed in. The reply handlers probably read fields from the body, or start the next activity, without checking whether the request failed. An error reply then either throws or pushes the user forward with missing data. The digits step is the awkward one: sign-in has already succeeded, so the screen may be half-committed when the list request fails. Fixing this means guarding each of those handlers in the app. The same pattern seems to hold on the other screens, which get similar tests.

For the test I want to wait on the specific operation, not on a fixed five seconds. So I'm extracting the run-the-action, wait-for-the-call, then drain-replies part of `polls` into a helper, `landed(op, action)`, and `polls` will build on it. The test sets the server's `failing` pattern for each step in turn, with login and register sharing one pattern. Splash must show "Internet or Server problem!!". Login and register must survive a failed call. After a failed digits fetch, `getNextStartedActivity` must be null for both screens.